The outcome type used for biometry and remote requests now carries a type argument, so the timed tips merge no longer lines up with it. The tips fetch should declare that it produces no value and keep behaving as before: the same 20-second timeout and the same cancellation cleanup.

Today `run()` in `TimedPageMerge` returns a bare `BiometryOutcome`. The `suspendCancellableCoroutine` inside `withTimeout(20_000)` is typed the same way, and its continuation goes to `TipsValueListener`. With `BiometryOutcome` probably generic now, both spots need a type argument. The tips merge yields nothing useful, so `run()` should return `BiometryOutcome<Unit>`. For the continuation I plan to use `BiometryOutcome<*>`, not `<Unit>`. `TipsValueListener` likely resumes with success or failure objects whose type arguments are not fixed to `Unit`. A star projection lets it keep its current signature rather than forcing a rewrite of the listener.

That leaves `outcome` typed as `BiometryOutcome<*>` while `run()` promises `<Unit>`. The rest of `run()` still needs a look to confirm it maps or rebuilds the value cleanly. The listener's expected continuation type also needs checking. The timeout and the cancellation that removes the listener should stay as they are. A test should check that a fired listener yields a `Unit` success, that an error yields a failure, and that no response within 20 seconds still times out and detaches the listener.